On a device whose only camera faces the front, the local video preview during a call is rotated incorrectly. The preview's display orientation should be worked out from the camera that was actually opened, so that self-view looks upright on such phones.

When setting the display orientation, CameraView looks up the camera's mounting angle with getCameraInfo, passing getCurrentLine().mCurrentCameraFace as the camera index. That value describes which way the line's camera is meant to face. It is not necessarily the index openIndexCamera passed to Camera.open. On a phone with a single front camera at index 0, the face value probably points at a different slot. The lookup then throws or returns the wrong info. If it throws, info keeps its default values and the rotation comes out wrong.

I want the index the camera was really opened with. So I'll store cameraIndex in a field, mCameraIndex, right after Camera.open succeeds in openIndexCamera, and use it in the getCameraInfo call. I won't try to map the face to an index at that point, since openIndexCamera already holds the true index. LocalCameraManger has the same lookup and needs the same fix. A test should register one front camera at orientation 270, rotate the screen to ROTATION_0, start the preview, and check that the display orientation is 90.